The pen-device signature test fakes part of the app's start. It picks the pen build only after the app is already up, calls EBenSignContext.init with a SealEbenSignContext itself, and sets the manufacturer to "ERENEBEN" late. Its build object also copies J_ECODE out of BuildConfig. So the test passes even if the real start no longer wires up pen signing. The app should start for real in the pen build, on a pen device, and do its own setup. The test should catch a broken start.

Today the test runs inside BackendServer.start(). It calls ChosenBuild.start(EBenBuild::class.java) and signs in as "lisi". Then it copies by hand what the start does when EBenHandwritingEnabled is on: it calls EBenSignContext.init(SealEbenSignContext()) and then sets the manufacturer. Because the Application already exists by then, any startup code that reads the build flags or Build.MANUFACTURER has already run under the default build. The hand-copied line hides that. The other feature tests have the same problem with LockContext and HaikangmonitorContext, and they move to the same approach together with this one.

Robolectric normally creates the application before the test body runs, so I mark the test @LazyApplication(LazyApplication.LazyLoad.ON). That delays creation until the first RuntimeEnvironment.getApplication() call. Before that call I set ChosenBuild.beforeStart to EBenBuild and call ShadowBuild.setManufacturer("ERENEBEN"). The app's own start then sees the pen build and the pen device, and the manual init and the two imports it needed can go. I put the annotation on this one test rather than the class because the class's other parts may rely on the app being created eagerly, which I still need to check. The J_ECODE field in EBenBuild goes too, and so does the BuildConfig import. I assume the build-choosing code falls back to the real BuildConfig for fields the object leaves out, and I still need to confirm that.

Order matters here. If the manufacturer is set after getApplication, the startup check probably misses the pen device. The backend now starts after the app does, so I need to check that nothing in the start reaches the backend too early. The test should still show the pen signature going to the signature screen and being uploaded, now with no init call in the test.